The ad web view client resolves its runtime strings through two different decoder classes: the NativeDecoder it already uses in some places, and a separate StringDecoder from a common text package. That split means an extra dependency and two code paths for the same job. Related classes that are being cleaned up alongside it drop that StringDecoder dependency as well. The wanted outcome is that this client resolves every string through NativeDecoder alone, with no StringDecoder dependency left. Its behaviour (file-extension matching, referer header lookup, SSL and render-crash handling, intent launching and event logging) must stay exactly as it is now.

Right now AdWebViewClient mixes two decoders. Some call sites go through NativeDecoder.decodeString(bytes, index), and many others go through StringDecoder.decodeString(bytes, index), imported from app.common.text.codec.decoder. Both have the same call shape, so both are used the same way. The StringDecoder calls are spread across the whole class. They fill the static fileExtensions set and build the prefix that findFileExtension returns. They supply the header keys used for the referer lookup in both error callbacks, the default and prefixed SSL error messages, and the Logger messages and one of the tags in onRenderProcessGone. They also cover the ParamMap key in the type-15 request, the AdEventLogger action names in the intent-launch success, failure and fallback branches, the openInTask comparison strings, the blacklisted URL fragments and the suspicious-URL event name.

The need is consolidation. The related classes being cleaned up alongside this one, such as DownloadNotifier and RewardVideoLoader, are dropping their StringDecoder imports and calling NativeDecoder instead. This class should follow so that it stops depending on StringDecoder. Once every call here is switched, the StringDecoder import can go.

I could leave a thin StringDecoder in place that forwards to NativeDecoder. That would keep the edit small, but the dependency on StringDecoder would stay. Since NativeDecoder already has a decodeString method with a matching signature and is already used in this class, the direct route is to switch each StringDecoder.decodeString call to NativeDecoder.decodeString. The byte array and index arguments stay exactly as they are. I am not touching any arguments, including the few non-empty byte tables. Only the receiving class changes.

The risk is that the two decoders may not return the same string for the same bytes and index. That still needs a look before I rely on it. If they differ, every affected lookup breaks quietly rather than loudly. fileExtensions would hold the wrong entries, so findFileExtension returns null more often. The referer header keys would stop matching. The event names logged on intent launch would change. The openInTask flag, which comes from comparing two decoded strings with TextUtils.equals, could flip. The blacklisted URL checks could stop firing. None of these would fail at compile time. The referer branches need extra care: in both error handlers the containsKey check and the get call use different indices, and that pairing has to stay exactly as it is.

Beyond this file, the import removal only compiles if no StringDecoder reference is left here, so I will search the class for any remaining use. NativeDecoder must stay imported, which it presumably already is since this class already uses it. Other classes in the same package that still call StringDecoder probably need the same treatment, but that is a separate sweep. I should not assume every neighbour moves to NativeDecoder specifically. At least one related class, AdEventReporter2, is moving some of its calls to StringDecryptor instead.

A test should pin down equivalence at the points where behaviour depends on the decoded value. That means the contents of fileExtensions and the result of findFileExtension for a URL with a listed extension. It also means which header supplies the referer in both error callbacks, the openInTask value passed to IntentUtils.startIntent, and the action strings given to AdEventLogger in each launch branch. Comparing NativeDecoder's output against StringDecoder's for each (bytes, index) pair used here, captured before the switch, would catch any divergence directly.